The decoders each read the wideband/O2 settings and publish gauge values under their own set of shared-state names. The same idea (AFR voltage offset, custom linear wideband mode, voltage and AFR bounds) goes by different names depending on the decoder, and RPM and throttle values go by yet others. This second frame decoder should use the same shared settings and value names as the rest of the app. One wideband configuration should then apply to every decoder, and the display can read left/right O2, RPM and throttle position from one agreed place. Conversion results must not change.

This decoder turns byte 33 and byte 34 of the frame into voltages by multiplying by 10 and dividing by 100, so raw 25 reads as 2.5 V. It adds a configured offset, taken today from `o2Offset`. It then branches on `useLinearO2`. When that is false, it switches on `o2SensorType`. "stock_o2" publishes the voltage as it is, and innovate, motec_plm, aem_uego and fjo go through `UnitConverter.convertAfrSensor`. When it is true, it maps `inMin..inMax` linearly onto `outMin..outMax`. The results land in `o2Display1[0]` and `o2Display2[0]`. RPM goes to `rpmDisplay[0]` and throttle position to `throttleDisplay[0]`.

The trouble is naming, not math. The other decoders express the same settings under different names, such as `afrVoltageOffset`, `lambdaOffset`, `afrLinearEnabled`, `useCustomAfr`, `linearO2Mode`, `rawLow`/`valueHigh` and `o2InputMin`/`o2OutputMax`. Those are being brought onto one vocabulary: `afrOffset`, `customWideband`, `o2VoltMin`/`o2VoltMax`, `afrMin`/`afrMax` and `o2SensorType`. While each decoder reads its own field, a wideband setup entered in one place probably reaches only some decoders. This decoder has to move onto the same names or it drifts away from the others.

I'll keep this to a pure rename of references. The offset becomes `afrOffset`, and the mode flag becomes `customWideband` in both the `if` and the `else if`. The linear bounds become `o2VoltMin`/`o2VoltMax` on the input side and `afrMin`/`afrMax` on the output side. I could also fold the two near-identical sensor blocks into a helper, or drop the redundant `else if` condition. But that would change structure in a change meant to leave behaviour alone, so I'll hold it back. The different voltage scalings across decoders (×10/100 here, /51 elsewhere) also stay as they are. They describe different frame layouts, and this isn't the place to reconcile them.

For outputs, this decoder publishes two O2 channels, while the others publish one `o2Sensor` value. The two channels need distinct names, so I'll use `o2Left` and `o2Right`. RPM goes to `rpm` and throttle to `throttlePosition`. The remaining outputs in this file, such as `auxDisplay2` and `extraDisplay1`, keep their names in this pass. Every reader of `o2Display1`, `o2Display2`, `rpmDisplay` and `throttleDisplay` has to move as well, probably the gauge views and any logging. The constants holder also needs the new fields declared, and the old ones dropped once nothing references them. I still need to check for settings persistence keyed on the old names, because stored preferences would otherwise silently stop applying.

The existing edge behaviour carries over unchanged. An unrecognised sensor type leaves the previous display value in place. In the linear path, if `o2VoltMax` equals `o2VoltMin`, the float division gives Infinity or NaN. A non-numeric setting still throws NumberFormatException from `Float.valueOf`, and nothing here catches it. The offset is applied before either path, so stock and linear modes both see it. Both channels share one sensor type and one set of linear bounds.

A test should pin the values down under the new names. With `afrOffset` set to "0" and stock_o2 selected, raw 25 in byte 33 should publish "2.5" in `o2Left[0]`. With `customWideband` on, bounds 0..5 V and 10..20 AFR, that same 2.5 V should publish 15.0. A matching case on byte 34 should land in `o2Right[0]`, and a nonzero offset should shift the linear result. The test should also cover RPM: bytes 25 and 26 combine and are multiplied by 12.5 into `rpm[0]`. Another check should show throttle still lands in `throttlePosition[0]`.